The EOMS tests that go through the method dispatcher cover only the B56 and B58 cases. The two circuit lookups are not covered: the lookup by customer id (B55) and the lookup by circuit number, name, address or contract with fuzzy matching (B54). Nothing guards against a regression in `eoms_queryresbycust` or `eoms_queryresbyno`. The suite should seed a customer with one circuit, a contract and a contact. It should then confirm that each query returns that circuit along with its customer, contract number and contact signatory.

Today the class's tests call the dispatcher through the `call(code, eoms)` helper. The class comment lists only B56 and B58. The customer-sync test shows the pattern. It prepares rows through `db()`, calls a code, and asserts on substrings of the returned XML. Nothing exercises the two circuit queries. I want fixtures that link a customer, a contact and a circuit. That means a `pub_cust` row, a `pub_link_man` row whose `signatory` is dave, and a `trs_circuit` row. The circuit row references the customer by `cust_id` and the contact by `cust_link_man`, and carries contract_no CT-54 and circuit_no EOMS-CIR-54.

Both tests need the same data, so I put the seeding in one static helper, `circuitOfCustomer`, that both call. It must be idempotent, because the database probably persists between tests and runs. I check for the customer row first and return early if it is there. This avoids duplicate-key failures without a cleanup step. The check only looks at `pub_cust`. If a run leaves a partial insert, the contact and circuit would not be re-seeded, so I insert the customer first and keep the rest straightforward. The circuit id is a fixed 24-character value, and the customer and circuit have `delete_state` '0' so they are not treated as deleted.

For B55 I query by `cust_id` and require the circuit number, the contract number and the signatory in the output. That signatory check proves the join to the contact works. For B54 I pass only the partial number "CIR-54", with `is_like` set to 1 and the other criteria empty. I expect the full circuit number and the customer id back, which tests the fuzzy match. Each assertion includes the output as its message for easier diagnosis. I also update the class comment to list B54 and B55.